When taking an ID card photo, the saved crop does not match the card frame drawn on the camera preview. The card ends up cut off or shifted sideways, most visibly when the preview's shape differs from the captured image's shape. The crop should cover the same area the user lined up inside the frame, so that front and back shots produce a usable print layout.

In the ID card branch, TakePhotoCallback maps focusRect, which is in preview-view pixels, onto the bitmap. It does this with a non-uniform scale of imageW/viewWidth by imageH/viewHeight. That mapping only holds if the preview shows the whole image stretched to fit. The preview actually fills the view and crops the image around the centre, so the visible region is a centred window of the bitmap. With a 1080x1920 view and a 3000x4000 bitmap, the x scale is about 2.78 and the y scale about 2.08. A frame left edge of 100 lands near 277 when it should be near 583. So the current crop is stretched horizontally and drifts off the card.

The fix is a fill-centre mapping. I use one uniform scale, the smaller of the two ratios, because the view scaled by that factor fits inside the bitmap. Then I translate by half the leftover width and height, so the view's region sits centred in the bitmap. In the example that gives an x offset of 375 and no y offset. I also update the comments to describe this behaviour.

The rect is still truncated with toInt before Bitmap.createBitmap, so small rounding remains. If the mapped rect ever reaches past the bitmap edge, createBitmap would probably throw, and that is worth checking. A test should capture a card shot whose shape is close to the preview's tall shape, with the text repeated in rows down it. It should then check that the cropped print layout still keeps that content.